WelFormatDate cannot read back some of the text it writes itself. A weekday such as 日曜日 or 月曜日 in the "AAA" pattern, and the first era year written as 元 (令和元年, 令元), do not parse. Output from these formats should round-trip, so dates typed or stored in this form come back as the same date.

Formatting with WelFormatDate prints full weekday names for AAA and, for e/ee era-year fields, prints 元 in the first year of an era. Parsing probably does not accept that text back. A first-year date like 令和元年05月02日 or 令元.5.2 likely fails because the era-year field is read as digits only. Weekday names probably fail for Sunday and Monday in particular, since 日 and 月 are also the day and month markers the parser relies on. I plan to fix the parse side so it accepts exactly what the format side writes, including 元 as year 1. I will not loosen the format side. I still need to check how the era-year and weekday tokens are read today before I choose where to handle 元 and the weekday names.

The test should pin down three cases, each checked through a yyyyMMdd SimpleDateFormat. 令和6年2月11日(日曜日) with ggge年M月d日(AAA) should give 20240211. 令和元年05月02日 with gggee年MM月dd日 should give 20190502. 令元.5.2 with gge.M.d should also give 20190502. That covers both the long and short era names and both the padded and unpadded era-year widths.